The activity code is full of explicit casts on findViewById results. MainActivity also casts the native-ad container to CardView only to change its visibility, which ties it to an androidx import it otherwise has no use for. These casts are redundant noise, and the CardView one breaks if the layout ever changes that container's type. The wanted outcome is cleaner view lookups in both MainActivity and ShowContent with no change in behavior.

In MainActivity the ad listener's onError and onAdLoaded callbacks both cast findViewById(R.id.cv_native_ad) to CardView just to call setVisibility. That method lives on View, so the cast gains nothing. It only pulls in androidx.cardview.widget.CardView, and it would throw a ClassCastException if the layout ever swaps the container for another view type. I'll call setVisibility directly on the returned View and drop the import. The other lookups, backButton as ImageView and gridView as GridView, are assigned to typed fields. The generic findViewById signature infers the type from the assignment target, so those casts can go too. I'm not changing field types. I'll keep the import out of the file only if nothing else in it still uses CardView, which still needs a check.

ShowContent gets the same treatment. The bannerimg local, headerText, backButton, bannerImage and detailsText all lose their casts, and the stray double space before detailsText's lookup goes with them. Behavior should be identical, because the inferred casts still happen at runtime. A build plus a quick check is enough. The ad card should still hide on error and show on load, and the grid and back button should still work.